The theme helper class is named `a_2`, and its methods are `o`, `r`, `B` and `D`. Call sites like the exhibitor product detail initials badge can't be read without opening the helper. The class and its methods should have descriptive names so each call says which colour it applies. Behaviour must stay exactly the same.

In the product detail fragment, the initials badge picks its colours from `getFundrising_status()`. When the status is "1", it calls `a_2.o` on the shape and `a_2.r` on the text view. Otherwise it calls `a_2.B` and `a_2.D`. The helper's own javadoc explains these letters: `o` and `r` are the fundraising background and text colours, and `B` and `D` are the top background and text colours. The call site tells you none of that.

I'll rename the class to `ThemeUtils` and give every method a name that matches its doc, such as `applyFundraisingBackground`, `applyFundraisingTextColor`, `applyTopBackground` and `applyTopTextColor`. I'd rather do that than add comments at each call, because the same pattern is repeated in many adapters and fragments. The rename is purely mechanical. Nothing changes in the method bodies, the parameter lists, or the branch logic.

Every caller has to be updated in the same change, both the fully qualified calls and any import of `a_2`, or the build breaks. I'll do a project-wide search for any remaining `a_2` references. The compiler is the main check here. A quick UI check of the badge colours with fundraising on and off would confirm nothing changed.